When a server error reply carries an "$err" string that cannot be decoded, the driver reports only the generic "Error processing server error" with nothing underneath. Whatever went wrong while decoding is lost. The reported error should keep that underlying failure so the real problem can be diagnosed.

In `parseReply`, when the reply flags an error, I look up the `ERROR_FIELD_NAME` offsets and try to read the error message and code. A successful read ends in `errorHandler.fromBsonError`. If decoding the string throws `BsonStringException`, the empty catch swallows it. Control then falls through to the generic `DriverException`, which is built with a null cause. The same throw also handles the case where "$err" is absent, so in both cases the user sees only "HY000" and a vague message.

The smallest fix is to declare a local `cause`, initialised to null, before the offsets check. I assign the caught `BsonStringException` to it and pass it as the first argument of the existing `DriverException`. That keeps one exit path for both failure cases and leaves the message, the "HY000" state and the -1 code unchanged. The other option is to throw a separate exception from inside the catch, but that would duplicate the throw and split the two cases for no gain. When "$err" is missing, the cause stays null, exactly as it behaves now.

A test should feed in a reply whose "$err" string is malformed and check that the thrown `DriverException` carries the `BsonStringException` as its cause. A second test should feed in a reply with no "$err" and check that the cause is null.